The parameter names in NamedObjectArray's compare, newInstance and copy are cryptic (st, dc, ic) and do not describe what they hold. That makes the methods harder to read and review. They should use descriptive names, and the behaviour of all three methods must stay exactly the same.

Right now compare takes a ValueComparable called st, casts it to a local dc, and returns 0 when the m_stName fields are equal and 1 otherwise. copy casts st the same way and copies dc.m_objs shallowly into a new UnparsableToken array of the same length. newInstance takes a CopyContext called ic, never uses it, and builds a new instance from this.m_stName. None of these names say what they are, and st in particular suggests a string. I'll rename the incoming value to other, the cast local to that, and the context to context. I'm keeping the existing m_-prefixed field names, because renaming fields would reach beyond these methods and other code may use them.

This is a rename of parameters and locals only, so the casts, the equality check, the arraycopy bounds and the comment about shallow copying stay as they are. Parameter names are not part of the override signatures, so callers and subclasses are unaffected. Existing tests of compare and copy should still pass, and no new test is needed beyond confirming that equal names give 0 and the new token array refers to the same UnparsableToken objects.